The no-options factory methods on the Perfmon document interfaces (the nested element factories and the document `Factory` classes) all hand the context type loader a null options argument cast to `XmlOptions`. The cast is noise: it lengthens already long lines and makes the factories harder to scan, and IDEs and linters flag it as a redundant cast. I want these calls to pass plain `null`, across this interface and its sibling Perfmon documents. Behaviour must not change: each method should still create or parse the same type with default options and throw the same exceptions.

Each convenience method in `PerfmonListInstanceDocument` calls a method on `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. That covers the nested `PerfmonListInstance` factory's `newInstance()`, the outer `Factory.newInstance()`, every single-source `parse` overload (String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, XMLInputStream) and `newValidatingXMLInputStream`. Each one has an overload right next to it that accepts an `XmlOptions` parameter, so the null just means "use defaults". The comment on the nested `newInstance()` already says so.

The cast does nothing at runtime, and I don't think it is needed at compile time either. A cast on null only matters when the callee has two overloads that both take a reference type in that position and Java cannot choose between them. In every call here the arguments before the null already pin down the target. The source object is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second argument is a `SchemaType`. I expect each of those to match exactly one loader method whose third parameter is `XmlOptions`, and for `newInstance` one method taking a `SchemaType` and options. Before I drop the casts I still need to check the loader interface for any overload with the same leading types and a different reference type in the last slot. If one exists, a bare `null` would not compile, and that call has to keep its cast.

I'm changing only the casts and leaving the rest of each method alone. The downcast of the returned `XmlObject` to the concrete document or element type stays, because the loader returns the general type and callers rely on the specific one. The `XmlOptions` import is still needed because the option-taking overloads declare it as a parameter, so nothing becomes unused. The `throws` clauses stay as they are, and so do the comments about defaults and about parsing not validating. Another option would be to have each no-arg method delegate to its sibling overload with `null`. That would reshape every method, though, and break the one-line pattern that the rest of the file and the other Perfmon interfaces follow. Removing only the cast is the smallest edit that keeps the files consistent.

The same pattern appears in `PerfmonListInstanceResponseDocument`, `PerfmonListCounterResponseDocument` and `PerfmonCollectCounterDataDocument`. The last of these calls `XmlBeans` unqualified and uses a slightly different layout, but the cast is the same. I'll clean them all in one pass so the Perfmon interfaces don't drift apart. Any others that still carry the cast probably need the same edit, and I'll search for `(XmlOptions) null` across the module to be sure I haven't missed one.

As for edge cases, the overload-resolution question is the only real one. Java resolves overloads at compile time, so if the module builds, each call is bound to a specific method. I do still want to check that each binds to the same method as before, the options variant, and not some newly more specific match. Null-handling inside the loader is untouched, since it receives the same null.

A test should cover the observable behaviour. `Factory.newInstance()` and the nested `PerfmonListInstance.Factory.newInstance()` should return non-null objects whose `schemaType()` equals the corresponding `type`. `Factory.parse(String)` on a small well-formed document should return a `PerfmonListInstanceDocument`. Malformed input should still raise `XmlException`. It is also worth checking that parsing a structurally invalid but well-formed document still succeeds without validation, and that `validate()` on the result then reports the problem. Running the same checks against the sibling response and collect documents would confirm that nothing shifted there either.